UiHelpers2 and several sibling classes build key/value tuples with the project's own ValuePair type. They use it for the text highlight on an edit state, for analytics attribute maps on the common error screen, and for the retry button's tracking attributes. Kotlin collection helpers and Compose-facing APIs work with kotlin.Pair, so passing a different tuple type is a mismatch. All of these call sites should produce standard Kotlin pairs, and the keys and values should stay exactly as they are.

At present UiHelpers2 creates ValuePair instances in three places. The first is the highlight assigned to editState.highlight, which pairs a HighlightKind with a TextSpan built from the packed min/max range. The second is the single "error_name" → "common_error" entry passed to SingletonMaps.of, whose result goes to QaLogger3.track. The third is the two-entry map built with PairMaps.of for the error state's retry button, holding "error_name" and "button_name" → "refresh". These map helpers and the highlight field probably expect kotlin.Pair, since the equivalent Kotlin stdlib builders such as MapsKt.mapOf take Pair. Handing them a different class risks cast failures, or maps that are built wrong at runtime.

The fix I'm going with is to import kotlin.Pair and construct Pair directly at each site, keeping the arguments identical. I'm not adding an adapter that converts ValuePair to Pair. Every site is a direct construction, so swapping the type is simpler than conversion glue. The same substitution has to happen in the sibling files that build tracking maps: ConnectionErrorScreen, ErrorScreens, and DeferredUiAction, including its typed arrays of pairs. I still need to check whether ValuePair is used anywhere else. I also need to check whether editState.highlight's declared type and the readers of that field agree with Pair. A reader that casts to ValuePair would break once the field holds a Pair.

The tests should confirm a few things. After a highlight is applied, editState.highlight holds a kotlin.Pair whose first component is the HighlightKind and whose second is the TextSpan. The error screen tracking map should contain exactly error_name=common_error. The retry button attributes should contain both error_name and button_name=refresh.